Tapping a photo's (or sketch's) delete button twice quickly opens two confirmation dialogs. Confirming both should delete only that one item. Today the second confirm can remove whatever item has moved into that grid position, so another photo is lost without warning.

At present the delete click handler in SubvistaFotosGridAdapter keeps only the integer position from the view's tag. The confirm listener resolves the item later with getItem(position). When two dialogs are open for the same row and the first is confirmed, that photo leaves the grid and the items after it shift down. The second confirm then fetches a different photo at that index, or one that no longer exists. The root issue is that the item is resolved too late.

I'll resolve the DboFoto when the dialog opens and capture the object instead of the index. On confirm, getPosition(item) == -1 means an earlier dialog already removed it, so the handler returns before touching the file. Capturing the object alone would still try to delete the file a second time, which is why the check is needed. SubvistaCroquisGridAdapter gets the same treatment. The tests should tap delete twice, confirm both dialogs, and assert that the records and files are gone without a crash or any extra deletion.